The start, rest and resume actions of the core workout screen no longer fit the view model they drive. The handler still expects a generic state holder, a custom task handle and home-grown launch helpers. The view model now holds its UI state in a kotlinx MutableStateFlow and its recording job as a kotlinx Job, and the rest reminder manager exposes its task and start time as properties. The buttons should again update the workout state and start or replace the recording and reminder jobs with the same field-by-field results as today, using the standard coroutine and state-flow types.

The handler switches on a kind. Kind 0 (start) resets the timers and the running total, moves the state to WORKING with set index 1, and launches the recording coroutine after cancelling any earlier one. Kind 1 (rest) switches the recorder to RESTING, stores the elapsed work seconds, stamps the reminder start time and relaunches the reminder task. Kind 2 (resume) goes back to WORKING, bumps the set index and records the rest length. Each state write is a compareAndSet retry loop over a `copy$default` call whose bitmask picks which fields change. All of this goes through `StateHolder`, `TaskHandle`, `CoroutineLauncher.launch$default`, `ScopeFactory`, `BackgroundDispatcher` and an unclearly named `s0_2.i` for the view model scope. None of these match what `CoreWorkoutViewModel` now exposes: a `MutableStateFlow<CoreWorkoutUiState>` plus `@JvmField` fields, including `recordingJob: Job?`.

So I move the handler onto the real types. `uiState` becomes `MutableStateFlow<CoreWorkoutUiState>`, so `getValue()` is typed and the casts go away. Jobs become `Job`. Launching goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults the old `launch$default` call with mask 3 stood for. The recording job runs on `ViewModelKt.getViewModelScope`. The reminder job runs on a fresh `CoroutineScope(Dispatchers.getDefault())` in place of the background-dispatcher scope. The unused read of `AppDispatchers.shared` simply goes. On `RestReminderManager` I use `setReminderStartTime`, `getReminderTask` and `setReminderTask`, because it is probably a Kotlin class with properties now, not public fields.

The bitmask copies are the riskiest part. The state class now takes thirteen arguments, including `finishedResult` and `isDarkTheme`, while the old masks only cover bits 0 through 11. Reusing `copy$default` with new masks would be fragile, so I call `copy` with every argument and pass the current getter value for each field that must stay. I decode each mask before writing it out. For 3576, the clear bits are 0, 1, 2 and 9: phase, index 1, elapsed 0, and `activeCaloriesKcal` 0.0. For 4074, the clear bits are 0, 2 and 4: phase, elapsed 0, and `lastWorkDurationSeconds` = elapsedSeconds, with the index kept. For 4056, the clear bits are 0, 1, 2 and 5: phase, index + 1, elapsed 0, and `lastRestDurationSeconds` = elapsedSeconds. Everything else, including heart rate, max heart rate, set logs, segments, result and theme, passes through unchanged. `SetLogCollector` needs the same explicit-copy treatment for its two updates.

The concurrency behaviour must not change. In the resume case the index is still read from the same snapshot that goes to `compareAndSet`, so a retry increments the fresh value. The local `coreWorkoutUiState` becomes redundant, but it is harmless. The previous recording job and the previous reminder task are still cancelled before their replacements are stored, so each field refers only to the latest job. The reminder task still lives on its own scope, not the view model's, just as before.

Outside this file, the view model must publish `sessionRecorder`, `restReminderManager`, `uiState`, `recordingJob`, `lastTickMillis`, `lastPauseMillis` and `distanceMeters` as `@JvmField`, which that file is taking care of. The state's renamed fields (`heartRate`, `finishedResult`) also have to line up with the getters I call. `WorkoutSessionCoroutine` and `CoroutineTask` still need a look, to confirm they are `Function2` suspend lambdas that `BuildersKt.launch` accepts.

Tests should drive each kind from a state whose fields are all non-default. Start should give WORKING, index 1, elapsed 0 and calories 0.0, with the other fields untouched. Rest should keep the index, set `lastWorkDurationSeconds` and leave `lastRestDurationSeconds` alone. Resume should increment the index and set `lastRestDurationSeconds`. Two further checks: starting twice cancels the first `recordingJob`, and resting twice cancels the first reminder task.